The article detail screen tracks a failed page load with a flag whose name suggests a reload is in progress, not that the last load failed. That misleads anyone reading the web view client or the activity. The flag's name should say what it actually records.

The activity's `reloading` boolean is set to true in `onReceivedError`, alongside `showError()`. In `onPageFinished` it makes the client show the error state again and return early instead of showing the content, because WebView still calls `onPageFinished` after an error. `reloadPage` is the only place that clears it before starting a fresh load with the cache disabled. So the flag means "the last load failed", which is nearly the opposite of "reloading". I want to rename it to `loadFailed` in `ArticleDetailActivity` and update both uses in the client, plus the class comment that names the flag.

Behaviour must not change. It stays the same initial value, the same set and clear points, and the same early return. The field is package-visible, so other references probably need a search too. A test should check that after a reported error, `onPageFinished` keeps the error state, and that after `reloadPage` a successful finish shows the content.